The console's view-inspection code walks the view hierarchy in two separate hand-written recursive functions. One collects WebViews and the other finds a view by id name for the click command. The id-to-resource-name lookup is also repeated in both `describe` and the click lookup. Every new command that needs to look at the hierarchy means writing another walker and copying the id logic again. I want the hierarchy walking and id naming expressed once and reused, so that behaviour stays the same: same matches, same visibility rule for clicks, same output and messages.

Right now `webViews` defines a local `walk` that fills an ArrayList with every WebView under the top activity's decor view. `find` is a second recursive walker that returns the first visible view whose resource entry name equals the requested id. Both `find` and `describe` compute the id name the same way: if `view.id ushr 24 != 0`, resolve it through `getResourceEntryName` inside `runCatching`, otherwise null. That high-byte check is what filters out ids assigned in code, which have no resource name. So the logic lives in three places, and the two walkers differ only in what they do at each node.

I'll add a single `View.tree()` extension that yields the view and then recursively all its descendants as a lazy Sequence. The traversal is depth-first pre-order, the same order both existing walkers use, so "first match" in click stays the same view as before. `webViews` becomes a `filterIsInstance<WebView>()` over that sequence, with `orEmpty()` for a missing activity or window. Click uses `firstOrNull` with the visibility check and an id-name comparison. Because the sequence is lazy, click still stops at the first hit instead of walking the whole tree, which was the point of `find`'s early return. I'm not using a generic visitor that takes a callback, because a sequence composes with the standard operators and keeps each call site to one line.

The id naming moves into an `idName(view)` helper with a short comment explaining why code-assigned ids yield null. `describe` and click both call it. One subtlety remains. In `find`, a view that isn't VISIBLE fails the match, but recursion still descends into its children. The sequence version keeps that, because the filter applies per element, not per subtree. `describe`, by contrast, returns early for invisible views, and its own recursion stays as it is. Dialog-first root order in click stays as it is.

A test should click an id that exists in both a showing dialog and the activity, and expect the dialog's view. It should also check that a GONE view with the requested id is skipped while a visible view with the same id elsewhere is found, and that an unknown id prints "no view #…". For webViews, a nested WebView inside layouts should be found, and a null activity should give an empty list.